ConcurrentWeakHashMap treats keys by identity, so putting an equal but distinct key a second time adds a duplicate entry, and remove only drops one identical key. Callers expect map semantics: put should replace the value for an equal key, and remove should clear every equal entry.

Right now put purges cleared keys and then always wraps the key in a new WeakReference. WeakReference does not override equals, so the backing entries map never sees two wrappers as the same key, and duplicates pile up. In remove, the loop compares addedKey.get() == key and breaks after the first hit, so only one identical entry goes. Entries under equal but distinct keys stay, and so do any older duplicates. I'd rather not wrap keys in a custom reference class with equals and hashCode. A referent that has already been cleared would change its hash while sitting in the map. So I keep plain WeakReference wrappers and match on the referent by hand.

In put, I walk entries.keySet() and compare key.equals(weakRef.get()). On a match I overwrite the value for that wrapper and return. A null key skips the equality check and still gets a fresh entry. In remove, I match on identity or equals and call it.remove() instead of breaking, so all matches go. keyToRemove still records the last match, so whatever follows the loop still needs a look for double removal. Calling entries.put during keySet iteration in put is fine because I return right after. Both paths are now linear scans. Tests should pin down that putting an equal key twice leaves one entry holding the newer value, and that remove clears entries left by identity-distinct equal keys.